The search tag request in SearchFragment's loadData goes through unclear short names like a, d, b, rx.a.b.a_2.a() and rx.n. It should read as ordinary RxJava: observe on the Android main thread, subscribe on the io scheduler, attach a subscriber. That keeps it maintainable and in line with the other fragments.

Right now loadData in SearchFragment calls getSearchTags() and then a chain whose names are unclear: .a(rx.a.b.a_2.a()), .d(Schedulers.io()) and .b(new rx.n() {...}). Going by how the other fragments are being cleaned up, a is probably observeOn, d subscribeOn and b subscribe, with rx.n being Subscriber and rx.a.b.a_2.a() being AndroidSchedulers.mainThread(). CircleChatItemFragment has the same chain shape, and there those short calls are turning into exactly those names. So I'll switch to the plain RxJava API and import rx.Subscriber and rx.android.schedulers.AndroidSchedulers next to the existing Schedulers import.

Order stays as it is: observeOn main thread first, then subscribeOn io, so callbacks still land on the UI thread. The anonymous subscriber keeps its raw type and its current onCompleted and other overrides untouched. I won't move to BaseSubscriber here, because the scope is just renaming. Tests should confirm it compiles and that the tag list still loads on the main thread.